When scrolling the textbook solutions list, recycled rows can show stale content. A row with an empty title keeps another book's title, and a row with no picture link can end up showing another book's cover. Each row should show only its own book's data.

In the adapter's onBindViewHolder, holder.txtview.text is set only when title is non-empty. Because RecyclerView reuses holders, an empty title leaves whatever text the last bound book had. I'll add an else branch that sets the text to an empty string. The image has a related problem. When pictureLink is empty, the code calls setImageResource with ic_textbook_icon, but a Glide request started for the same ImageView when it showed another item may still be running. When that load finishes, it can overwrite the placeholder icon with the wrong cover.

Before setting the icon, I'll call Glide.with(holder.imageView).clear(holder.imageView), which cancels that pending request. I prefer this to loading the drawable through Glide because it keeps the direct resource call. The edition binding probably has the same conditional-set issue and needs a look. A test should bind a row with a title and link, rebind it to a book with an empty title and no link, and check that the text is empty and the icon stays.